The video pages' stall watch uses scattered, unnamed timing values. That makes it hard to see or tune when the played position lagging behind the clock counts as a stall, and when it ends the video. The thresholds should live in one documented place that every page reads from.

The class holding shared API state, ApiUrls, currently has a session list but no timing settings for the stall watch on the video pages. The new values follow the comment I am writing: samples must span at least 5000 ms before anything is judged. A lag of the played position behind the clock of 1000 ms counts as a stall, and a lag of 4000 ms ends the video. I am defining them as public static final longs. I also give each one a second, more descriptive name (MIN_SAMPLE_SPAN, STALL_THRESHOLD, HEAVY_STALL_THRESHOLD) that aliases the first, so callers can use whichever name reads better and both stay in sync.

The video page code in other files probably still has its own literals. Those need to be switched to read these constants. The heavy threshold must stay above the stall threshold, and a test should pin the three values and their ordering.